The honor album code still imports the smart-album picture and location group models from the old laiwang photokit model package. Those model classes now live under the selrovel photokit model package, so the honor code should use them there and keep compiling against the current models.

This honor-package class, in com.alibaba.laiwang.photokit.ai.album.honor, works with SmartAlbumPictureModel and SmartAlbumLocationGroupModel. It imports both from com.alibaba.laiwang.photokit.ai.model. The picture model and the group model base now exist under com.alibaba.selrovel.photokit.ai.model, so the honor code should point there. I am only retargeting the two imports, not copying or wrapping the classes. Keeping two parallel model trees would make group lists that mix old and new types. The recommend interfaces, IRecommends and ISortIndex, stay in the laiwang package, and so do the runtime imports. I leave those alone.

I still need to check that the location group model really exists under the new group package with the same getters. The sibling text-group file gets the same import retargeting. Other callers that still reference the old package probably need a look too. A test should pin down that a location group built from new-package picture models compiles and that its cover and count come out as before.